The background image uploader has two reliability problems. First, after each upload to the "wodbookboximages" bucket, the transfer manager is left running. Its threads and connections are never released, so every upload leaks resources, even when the upload throws. Second, the routine that scales and saves the image to the temporary folder reports success even when the JPEG was never written. This happens when the file can't be opened, when compression fails, or when writing throws, and the caller then tries to upload a missing or empty file. I want the manager released after every upload attempt, and the saved-image routine to return null whenever the write did not actually succeed.

At present the upload block calls transferManager.upload with a PutObjectRequest and then waits on upload.waitForCompletion(). Nothing releases the transfer manager afterwards. In an IntentService each intent probably gets its own manager, so its worker threads pile up. The fix is to wrap the upload and wait in try/finally and call transferManager.shutdownNow() in the finally. That way cleanup happens on success, on an interrupted wait and on a failed transfer. The outer catch still sets the failure result as it does now. Calling shutdown only on the success path would miss exactly the error cases that leak.

In decodeFile, mSavedImagePath is assigned before the FileOutputStream is opened. Because of that, a FileNotFoundException or any other exception in the write is printed and swallowed, and the path still comes back. The return value of Bitmap.compress is also ignored, so a compression that reports failure looks like success. My plan is to keep the existing flow, capture compress's boolean, and clear the path when it is false. I will also clear the path in both catch branches. That is smaller than restructuring so the path is only assigned at the end, and the doc comment and the mkdir comment need updating to say null is returned on write failure. One edge case remains: if flush or close throws after a good compress, the catch still nulls the path. I think that is the right outcome, because the file may be incomplete. The caller probably already treats null as failure, but I still need to check that.

Tests should pin down four things. shutdownNow runs whether the upload succeeds or throws. decodeFile returns null when the target directory can't be created. It returns null when compress returns false. It returns the path only when the write completes.